When the Kuaishou template feed ad load comes back with a null or empty ad list, the loader crashes on null and otherwise stays silent. The caller should get an error callback reporting no ad, so it can stop waiting and fall back or move on.

Right now onFeedAdLoad calls list.size() straight away. A null list throws, and an empty list skips the whole block, so dnTempAdCallBack is never told anything. The waterfall or whoever requested the ads is left hanging. The existing branch already reports partial fills, calling onError(1, "KS NO AD") inside the loop for slots the SDK didn't fill. So the missing piece is the case where nothing comes back at all.

I'll guard the list with a null check alongside the size check. I'll also add an else branch that, when dnTempAdCallBack is non-null, calls onError(adCount, "KS NO AD"). I pass adCount rather than 1 because every requested slot went unfilled, and that matches how the partial-fill path counts one error per missing slot. A test should cover a null list and an empty list, checking for exactly one onError with adCount and no exception, plus a null callback not crashing.